The app loader that builds list items for installed packages is hard to read. Its local names don't say what they hold. The constructor parameter `size` actually means the icon size. The scaled app icon is `bmp`, and the package name is `lastDir`, which suggests a directory. Anyone maintaining it has to trace each value to work out what it is. The names should describe their contents, with behaviour left exactly as it is.

In `LoadAppsTask`, the constructor takes `size` and stores it in `iconSize`. The loop turns each package's icon into a `Bitmap` called `bmp`, scales it to `iconSize` square, and holds `info.packageName` in `lastDir` before passing it to `setTitle`. The comment above already says the title holds the package name that removeApp matches on. The name `lastDir` contradicts that and invites misuse. I'll rename the parameter to `iconSize`, matching the field, and rename `bmp` to `icon` and `lastDir` to `packageName`. Renaming is better than adding more comments: the comments already explain the odd field mapping, where time holds the APK size, date the path and url the version name. The trouble is only the local names.

Every rename is local or a parameter, so no callers change. Constructor callers pass arguments by position and don't care about the parameter name. Once the parameter is called `iconSize`, the assignment has to stay `this.iconSize = iconSize`; dropping the `this.` would make the parameter assign to itself and leave the final field unassigned, which does not compile. The item setters, the order of calls and the values stored stay identical, so `SystemAppLoader.apps` gets the same items. A test only needs to confirm that a loaded item still has the package name as title, the APK path as date and the scaled icon.